After paying for a subscription from the blocking subscribe screen, the app sends the user to the title screen, and what happens next is not tied clearly to the server. The outcome of a payment should depend only on what the server reports. If the server still says the subscription is expired, the user returns to the subscribe screen. If it says the subscription is paid, the user goes straight to the case list. Opening the app at start, and paying from settings outside the blocking flow, should work as they do now.

Today `onSubscribed` in `SubscribeInSettingsFragment`, when `isBlocking()`, shows the subscribe dialog and then navigates to the title fragment. The class comment relies on the title screen to check the subscription again. The presenter's own `checkSubscription` is private. It is called after the time zone loads and in another `onComplete`. It sends an expired user to `goToSubscribe()` and does nothing when the subscription is active, because at start the title screen does the routing. So after a payment nothing in this path asks the server and then acts on the answer directly.

I will not navigate straight to the cases on payment success, because Stripe confirming does not mean the server has marked the company paid. I will reuse the presenter's server check and add a flag. At start, with `checkSubscription(false)`, the behaviour stays as it is. After a payment, `MainActivity.checkSubscription()` calls it with `true`. An active subscription then reaches a new `goToCases()` on the view, and `MainActivity` implements it by navigating to the practice fragment. An expired answer still goes to `goToSubscribe()`. The non-blocking branch keeps `navUp()`. The class comment and the `View` interface need updating to match.

The test extends the existing scenario. First an unconfirmed payment is refused, and the server still shows `expired` equal to 1. Next, with Stripe set to paid while the server still answers expired, tapping pay has to land on `subscribeFragment`. Then the server marks the company paid, the user goes back into the buy screen, and the test waits until the tariff name has loaded before paying. Paying now has to end on `practiceFragment`. The test needs the company id returned by `ownerOfCompany` to do this.